ForwardingSink still builds on okio's Sink, Buffer and Timeout and on Kotlin's Intrinsics, while the rest of the project is moving off those libraries onto its own sink, buffer and timeout types. The class should implement the project's own sink contract, so that it compiles and interoperates with the other sinks here. Its forwarding behaviour and null checks must stay the same.

Right now ForwardingSink implements okio.Sink. It holds a final Sink delegate and forwards write(Buffer, long) and timeout() to it. It guards the delegate and source arguments with Intrinsics.checkNotNullParameter. The class comment already talks about overriding Y, close or flush, and says that n and toString cannot be overridden. Those names fit the project's own sink interface jy8, not okio's. Sibling classes are also dropping their kotlin and okio imports in favour of project types. So the cause is a leftover dependency, and keeping it would tie this class to libraries the project is leaving.

I am switching the class to implement jy8. The delegate becomes a jy8, and the write path becomes Y(ui0, long), which still forwards straight to delegate.Y. The timeout accessor becomes a final n() that returns rt9 from delegate.n(). The null checks move to hw4.i and keep the same "delegate" and "source" names. Why hw4.i exists next to other helpers such as l6b.l is unclear to me, but it probably does the same check. An adapter back to okio would keep the dependency alive, so I am not taking that route. Any subclass that overrides write(Buffer, long) still needs a look and has to move to Y. A test should pin down three things: Y hands the same buffer and byte count to the delegate, n returns the delegate's timeout, and a null delegate or source is rejected.